The shared result type in com.telmeno.explore.core.carcontrol is being renamed from CarControlResult to ActionResult, and the phone car-model state collector still refers to the old name. Once the rename lands, this code will not compile. It needs to use ActionResult so the car-control module builds, while loading, toasts and state handling stay exactly as they are.

Today CollectCarModelState imports CarControlResult and checks results against it in two places. In the collectLatest handler, any pair.first that is not CarControlResult.Success hides loading through accessPhoneViewModel and returns early. After fetchCarInformation, a CarControlResult.Failure shows a toast with result.error.message, and execution still falls through to state 1003. The core type is now ActionResult, with the same Success and Failure subtypes, so the only need here is the rename: the import and both is-checks. The dataOf import stays, and so do the control flow and the comments.

I am not adding a typealias to keep the old name alive. Other callers (activeSelectedCarBlock, handleCarInformation, AirSettingFragment, SuccessfulParingFragment, VehicleBasicInfoFragment) are moving to ActionResult as well, so a clean rename is consistent. Some of those files also switch valueOrNull to dataOrNull and rename base-class overrides, so those need a look when I go through the rest of the module. A compile of the module is the main check. A test could also pin down that a non-Success pair hides loading and returns, and that a failed fetch toasts and still reaches 1003.